The printer restart lambda currently serves five unrelated composables. Besides the receipt action buttons and the printer list item, it also restarts the info section with a map, the note editor and the return summary. That is why its Object fields mean something different in almost every variant and why it pulls in shared UI, numbering, BigDecimal and Map types. I want this lambda to handle only the two printer screens it belongs to. The other three should be restarted from the place that already groups the remaining kinds, so this class becomes readable and stops depending on unrelated code.

Right now DispatchLambda switches on $variant and handles five cases. Variant 0 casts its fields for SharedUiUtils.InfoSectionWithMap. Variant 1 goes to NumberingHelpers.NoteEditor, variant 2 to UiHelpers.ReceiptActions, and variant 3 to SharedUiUtils.ReturnSummary. The default branch covers variant 4 and any value not listed. The general seven-argument constructor is used by variants 0 and 4. Variants 1, 2 and 3 each have a constructor that fixes the variant and the field order. The field names fit none of the cases well, and the class comment warns about that.

The cost of this is real. Types are only checked by the casts inside the switch, so a mismatch shows up as a ClassCastException when the lambda runs, not when it is built. Five layouts share four Object slots, which makes that easy to get wrong. The printer package also ends up importing the numbering domain and Map just to restart screens that have nothing to do with printing. I want DispatchLambda to keep only variant 2 (ReceiptActions) and variant 4 (PrinterItem). Kinds 0, 1 and 3 should be restarted from DispatchLambdaMergedCode. I still need to check whether that class already has cases for those three or needs them written, with each argument order carried over exactly. ReturnSummary takes the modifier first and the string second, for example, and NoteEditor takes the Function1 before the Function0.

I could go further and give every variant its own class. The code suggests a smaller step, though. Variant 2 already has its own constructor, and variant 4 uses the general one, so two cases can live here without much confusion. I will delete the variant 1 and variant 3 constructors outright instead of leaving them unused. Once they are gone, any caller I forget breaks at compile time, not at run time. I will also rewrite the class and constructor Javadoc so it names the two composables that remain and points to where kinds 0, 1 and 3 now live. The imports for SharedUiUtils, NumberingHelpers, BigDecimal and Map go away with the code that used them.

The risky edge case is variant 0. It uses the general constructor, so a caller that still passes variant 0 keeps compiling. After the change, 0 no longer has its own case, so it lands in the default branch. That branch casts the fields for PrinterItem and fails with a ClassCastException, or worse, misreads the fields. The same applies to 1 or 3 if anything builds them through the general constructor. I have to search every call that constructs DispatchLambda with an explicit variant and confirm that only 4 reaches the seven-argument form. The default branch's comment already says it covers any unlisted value, so that behaviour stays unless I choose to tighten it.

Other call sites are changing in the same effort. The sales section now calls PrinterItems.PrinterItem instead of a promo UiHelpers. Other restart lambdas also point at renamed targets. I should make sure the variant 4 branch still calls PrinterItems.PrinterItem with the argument order those callers expect. Variant 2 keeps its unusual order: the flag ints first, then the composer, then both strings, with the second string read from $onAction.

A test should confirm that building variant 2 and variant 4 and invoking them with a Composer and flags still reaches ReceiptActions and PrinterItem with the right arguments and updated changed flags. It should also confirm that the info section, note editor and return summary still recompose correctly through their new home. A check that no remaining code builds DispatchLambda with variants 0, 1 or 3 would catch the silent fall-through to the default branch.